Nothing checks what happens when a user taps the name on their own comment in a post's comment list, especially when that row's view is reused from another user's comment. Tapping your own name should not open a profile and should leave you on the comments screen. This needs a regression test.

The existing scenario ends with Ann opening her own post from a notification, and the first post row shows "Ann's news". That is a natural place to continue. From there Ann opens the comments through normal_comments_count_tv, types "Thanks" into review_et and sends it. The review_list adapter should then hold three entries, with Bob's comment at position 0 and Ann's new one at position 2. The risk I want to cover is view recycling. If the name click handler is attached only for other users' comments, a row that once showed Bob keeps his listener. Ann's own name would then open Bob's profile.

To reproduce that, I first build Bob's row. Then I pass that same view as the convertView when requesting position 2, and check that it now shows "Ann". Building a fresh view would never catch a stale listener, so reusing Bob's view is the point of the test. The test then clicks name_tv and asserts that frame_container still shows PostReviewFrag. Only the test changes. If it fails, the adapter probably needs to clear the listener for the user's own rows, but that still needs a look.